In the feedback screen, the field that holds the user's suggestion text is named as if it held a value, while the view it is bound to is the suggestion input. The mismatch makes the code misleading, so the field should be named after the suggestion input it represents.

FeedbackActivity keeps an EditText field called et_input_value. In initView it is bound to R.id.et_input_suggestion, and when the submit button R.id.btn_submit_opinion is clicked its text is copied into suggestionContent before saveSuggestion runs. The name "value" is easy to confuse with tv_value, the satisfaction TextView that sits right beside it, even though this field holds the user's suggestion. I rename the field to et_input_suggestion so it matches the layout id and suggestionContent. I don't touch the layout id or the ids of the other views.

This is purely a rename. There are three places to update: the declaration, the findViewById assignment in initView, and the read in the btn_submit_opinion case. Since the field is private, nothing outside this class should refer to it, though a compile would confirm that no other use was missed. Behavior stays the same. Typing text and pressing submit should still pass that text to saveSuggestion.